The team attendance screen can crash when the user leaves it while the attendance request is still running. When the reply or failure arrives after the fragment is detached, the callback still touches the fragment's UI and resources. Late replies should be ignored quietly so that navigating away never crashes the app.

In TeamFragment, the getAttendanceDetailSupervisor call is enqueued asynchronously. Its onResponse dismisses the progress dialog and then handles the response, for example a 406 code. Its onFailure dismisses the dialog, resets arrData and goes on to rebuild the list. Nothing checks whether the fragment is still attached. If the user switches tabs or backs out before the reply comes, these callbacks probably reach for getActivity() or getString() on a detached fragment and crash. The simplest fix is to return at the very top of both callbacks when isAdded() is false. I put it ahead of dismissProgressDialog, because that call may itself touch the activity.

Cancelling the Call in onDestroyView would also work. But that means keeping a reference to each call, and the guard matches what I'm applying in MyFragment and MonthlyFragment. A test should start the request, detach the fragment, deliver a response and then a failure, and check that nothing is thrown and no UI update runs.